The review card's "mastered" loader cannot work with the review study view model. It counts actions and runs a step between stopping the sound and marking the word, but the view model offers neither under the names the loader uses. The loader should drive the existing session counter and learning-record write without behaving differently from the card's own "mastered" tap.

The view model already tracks the session with a mutable sessionIndex. It writes the current word's learning record through addLearningRecord2(status), which writes nothing when currentIndex has run past the end of wordsLiveData. The loader expects an action count it can read and set, plus a step that writes that same record. I add thin forwarding members rather than renaming: actionCount gets and sets sessionIndex, and resetPlayState(status) calls addLearningRecord2(status). Renaming would probably ripple through every existing caller of sessionIndex and addLearningRecord2. Forwarding also keeps a single source of truth, with no second counter to drift.

The name resetPlayState is misleading, because the method writes a record and does not touch playback. A doc comment has to say so. The past-the-end case is inherited as is, so no record is written there. The loader's call sites still need a look to confirm they use exactly these names. A test should check that writes through actionCount show up in sessionIndex and the other way round. It should also check that resetPlayState produces the same record as addLearningRecord2, and none once currentIndex is beyond the list.